Several utility methods in AmbaUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears across the other utility classes. The code should return those values directly, and behaviour should stay exactly the same.

In AmbaUtil, getNormalPath, getEventPath and getImgPath each fall back, when their field is empty, to reading a stored value through PreferencesUtils.getString with an empty-string default. Each puts that result into a local named path and then returns it. getNotificationJSON does the same with a local holding the result of JSON.parseObject. None of these locals is used for anything else, so they are pure clutter. The fix is to return the expression itself. I leave the surrounding logic alone: the TextUtils.isEmpty check, the preference keys, the defaults, and the fallback to the cached field all stay as they are. I am not going to add caching of the loaded value into the field, because that would change behaviour, and this is meant as a cleanup only.

The same cleanup applies to the sibling utilities. In DateTimeUtil, WifiManagerHelper, AESUtil and SSLUtil the only change is to return directly. In TranslateUtil, psdEncrypt also starts str as an empty string that is never read, so I drop that too. Nothing here alters return values, evaluation order or exception paths. Behaviour tests for these getters should be enough; a test should still check that an empty field returns the stored preference.